Our Robolectric test helpers have grown duplicate copies of the same utilities. The ticket tests carry their own "visible texts under a view" helper, while the shared test driver has a separate, slightly different text collector for dialogs. The sign-in-as-a-given-user helper also sits with the task screens rather than in the shared driver. Tests in different packages end up reaching into each other's helpers. I want one shared home for these utilities so any test can use them consistently.

TicketScreen has a package-private static `texts(View)` that walks the view tree. It skips any view whose visibility is not VISIBLE, appends each non-empty TextView's text followed by a newline, and recurses into ViewGroups. AppDriver already has its own private `collectTexts`. That one checks `isShown()` on TextViews only and adds each text as a separate list entry for the dialog-texts method. Having two walkers with different rules invites drift. TicketScreen is also package-private, so tests outside that package can't use its helper. I'll move the TicketScreen version into AppDriver as a public `texts(View)` and delete `collectTexts`. The dialog method will then add one newline-joined string per showing dialog instead of one entry per TextView. Callers that search those entries with contains should still match, but any that compare whole entries need a look.

Inside TicketScreen, the dialog wait switches to `AppDriver.texts`, and its ViewGroup and TextView imports go away. TicketExtrasTest, TicketActivityTest and TicketCommentsTest call `AppDriver.texts` directly. Sign-in for a given user moves from TaskScreens onto an AppDriver overload, and the existing no-argument `signIn` delegates to it with the default credentials. FilterListsTest uses `TaskScreens.find` in place of `GigLists.collect`. The existing assertions, such as the "SUBSCRIPTION METADATA" block and "Sam Second", should pass unchanged. The "SUBSCRIPTION METADATA" one pins down that the output format stays one text per line.